In TradeRequestSystem, the game screen's UI pieces are still fetched with the older getDialogs accessor. Elsewhere in the client, handlers now fetch HotkeyScreen, TradeDialog and similar pieces the same way, through one accessor. Bring this system in line so the incoming trade request and the trade dialog lookups work with the current GameScreen.

TradeRequestSystem looks up two game-screen elements by class through getDialogs. The first is the HotkeyScreen, so it can add a trade request to its fifth button with the trading character's spawnId, displayName and title. The second is the TradeDialog, so it can compare its trading entity with tradingWith. Other handlers have moved to a single getTable(Class) lookup, including SyncSystemsAction, FailureMessageHandler, SpellCastHandler and EntityPartyHandler. They previously used getService, getPanel, Dialogs and getScreen. This class is probably left on the old name, so I switch both calls to getTable.

Nothing else in the flow changes. The character lookup stays the same, as does the removal of CharacterClassComponent. The TradeDialog check still tests for null first, so a dialog with no trading entity never reaches equals. I should look over the rest of this class for other getDialogs uses. A test should confirm that an incoming request adds an entry to the hotkey screen's fifth button and that a matching trade entity is recognised on the dialog.